In DoubleTapController, the getter that reads the pen double-tap shortcut setting uses local names that misdescribe their values. The settings key is called a URI, and the split delimiter is called a device list. The names should say what the values are, so the parsing is easy to follow and maintain.

The componentName getter reads the string stored under "pen_custom_double_tap_action_shortcut" from Settings.Global. It returns null if that string is null or empty, and otherwise splits it on ";" to build a ComponentName. The local holding the key is named settingsUri, but it is a plain settings key, not a URI. The local holding ";" is named deviceList, but it is only a field separator. Anyone reading the split call would reasonably think it has something to do with devices. I'll rename them to settingsKey and separator.

This is a pure rename inside the getter. The key string, the delimiter, the null-or-empty early return and the rest of the parsing stay the same, so nothing else in this file depends on the old names. I could have hoisted both values into companion constants, but that widens the change for no real gain. Existing tests of the parsing behaviour should pass unchanged. A test that stores a ";"-separated value and checks the resulting component would confirm nothing changed.